Views across the app have their visibility set with bare integers like 0 and 8. In the food home list failure path, the state view and retry button are shown this way, which is hard to read and leans on comments elsewhere. Visibility calls should use the named Android constants so intent is obvious.

In FoodHomeListCallback, the failure branch sets loadFailed, clears visibleShops, refreshes the adapter, calls setVisibility(0) on stateView, fills in the empty-state image, title and description, then calls setVisibility(0) on retryView. The 0 means VISIBLE, but nothing in this file says so. Other classes write the same literals, and some carry comments just to decode them. I am replacing the literals with View.VISIBLE and View.GONE rather than adding more comments, because the constants say what they mean and the comments can then go. This file needs an import of android.view.View, which it does not have yet.

The constants have the same values as the literals, so behaviour does not change. The success path through renderShops stays as it is. The same cleanup is going through the other callbacks, listeners and fragments. Any leftover comments that explain 0 and 8 probably need a look. A test only needs to confirm that after fail() both views report VISIBLE.